Several test classes need to count how many of a given item sit in a chest, and each gets that count a different way. Some call a static helper on the dispatch test rig, and the intake distribution test keeps its own private copy of the same slot-summing loop. The duplication means the same logic lives in more than one place and can drift, and tests outside the rig's package can't share it cleanly. The goal is one shared chest-counting utility that every test suite uses, with no change in what any assertion checks.

Right now the dispatch tests (batch and delivery, direct dispatch, menu and card, dispatch rules) all call Rig.count on a chest with an item. The intake distribution test defines its own private static count(ChestBlockEntity, Item), which loops over getContainerSize slots and adds getCount for each slot whose item matches. Rig.count probably does the same thing. So the logic is duplicated, and it is tied to a rig class that belongs to one test area.

I'll move the counting into a general test helper, org.evbevex.TestWorld, and have every caller use TestWorld.count. In the batch-and-delivery test that means adding the import and swapping each Rig.count call, including the sum over the first two chests and the check on getLast. The intake test can statically import count, so its call sites stay the same once its private method is gone. Rig.count then probably gets deleted or delegates. I'd rather delete it than keep two entry points, and I still need to check which other test files call it. I'm choosing a shared class over making the intake test depend on Rig because Rig carries dispatch-specific setup that the intake test doesn't need.

The return type needs a look. The intake version returns int, the call sites mix it into a long (first) and compare against int literals in assertEquals, and Rig.count's current type still needs checking. Whatever type I choose has to keep every assertEquals overload resolving without boxing mismatches. Nothing about behavior should change, so the current assertions are the test: every expected count, such as 4 and 2 across the two chests, 64, and 25 * 64 + 1, must still pass unchanged.